Several message-parsing methods in MessageUtil assign the freshly built message to a local variable only to return it on the next line. The variable adds nothing: it has no checks, no logging and no later use. It is noise that static-analysis tools flag and that readers have to step over. Each method should simply return the parsed message. Behavior, signatures and exception handling must stay exactly as they are.

Four spots in MessageUtil build a Message by calling MessageManager.getMessageFactory().fromXMap on a map and casting the result to Message. These are the byte-based parse inside the try block, parseMessage(Map, boolean), parseMessage(String, boolean) and the stream-based variant that can strip a single-entry enclosure. Each stores the result in a local named tcsMessage or msg and returns it right away. The name tcsMessage is also unclear in meaning. These temporaries serve no purpose, so I'll fold each into a direct return of the cast expression. One line in the try block also has trailing whitespace, and this cleans that up too.

This stays a pure refactor. I won't touch the surrounding logic, which covers the InvalidFormatException and generic Exception catch blocks with their Log.error calls, the m.size() == 1 enclosure unwrapping through MapUtil.getTheOnlyOne, and the loadFromString call with its header flag. Inlining the variable doesn't change when fromXMap runs, what it throws, or how the cast fails, so the exceptions and results callers see are identical. The parameter named msg in the String overload is unrelated to the removed local msg in the Map overload, so there's no naming clash to think about. No other file needs changes. Existing tests that parse messages from a map, a string and a stream should still pass unchanged. If coverage is thin, a round-trip test should pin that each overload returns an equal Message for the same input.